Tapping the rate button in the dialog crashes the app on devices that have no store app able to open a market details link. The tap should instead do nothing, and the dialog should stay open, so users without a store are not thrown out of the app.

Right now `RateAppClickListener.onClick` builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and hands it straight to `host.context.startActivity`. When no activity resolves that scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so the click kills the app. I considered resolving the intent first through the package manager, but catching the exception is simpler. It also covers the case where resolution succeeds and the launch still fails. So I'll wrap the call in a try/catch for `ActivityNotFoundException` and swallow it. I'll also update the comment to say the tap is a no-op without a store. I'm not adding a web fallback here, since that would be new behaviour.

The test should enable Robolectric's `checkActivities(true)` so unresolved intents throw the way they do on a real device. Then it builds `MainActivity_player`, takes the latest dialog, clicks `R.id.btnRate`, and asserts the dialog is still showing. Separately, I'm closing the cursor in `SplashScreenActivity`.